When a phone is locked remotely by SMS order and then rebooted, the lock does not come back unless the "lock on SIM change" setting is also on. A remote lock should survive a reboot no matter what that setting says, or a thief can clear it just by restarting.

On boot, StartupReceiver goes on when the order-lock preference (protection_oreder_suoding_key) is set or PreventTheftPrefs.isSimChanged reports a swap. From there it only locks if protection_setting_change_card_lock_key is true. If the SIM serial is null or "-1", meaning not readable yet, it locks later through DelayedScreenLockTask. So a user who turned the SIM-change lock off but sent a remote lock order loses the lock on restart. The inner check mixes up two separate reasons for locking. I will widen that inner condition to also accept PreventTheftPrefs.isOrderLock, so that a remote order is enough on its own. The delayed path for an unreadable SIM and the rest of the branch stay as they are.

I could instead take the SIM-change setting out of the inner test, but a SIM swap without that setting should still not lock. Widening the inner check keeps that case unchanged. I should confirm that isOrderLock reads the same stored value that the outer check uses. For the test, add a local IMSI so no SIM change is seen, turn the change-card lock off and the order lock on, broadcast BOOT_COMPLETED, and assert that ScreenLockService starts.